The login manager builder still gets its dependencies through the old component holder and holds the session repository through the old lazy provider type. The rest of the app now resolves dependencies through the shared client, and this class must match so injection keeps working.

Today the LoginManagerBuilder constructor calls ComponentHolder.getComponent().inject(this), which fills lazyRepository, typed as LazyProvider<SessionProvider>. The getter returns the field when it is non-null and otherwise goes on past the lines I'm touching, probably to a throw, since the comment says reading before injection throws. Elsewhere, code such as LogoutCompletable, RefreshTokenUseCase and the new data pages already reaches its repositories and services through ClientProvider.getClient(). So this class is out of step: it injects from a different graph and exposes a type the new graph probably doesn't supply.

I'll switch the constructor to ClientProvider.getClient().inject(this) and retype both the field and getLazyRepository() to ValueSupplier<SessionProvider>. I'm keeping the null check and the behavior for a missing value as they are. Callers of getLazyRepository() that name LazyProvider will need updating, and the client has to expose an inject method for LoginManagerBuilder, which I still need to check. A test should build a LoginManagerBuilder and confirm that getLazyRepository() returns a non-null supplier after construction.